The ErrorLog class has needless conversions and temporary variables. It calls toString() on a value that is already a String, copies parameters into locals only to pass them on, and rebuilds the File objects that the context already returns. The logging behaviour should stay exactly the same, but the code should be plainer and easier to maintain.

In the context-based writeLog, getSimpleName() already returns a String, so calling toString() on it does nothing. The overload that takes a Package and a simple class name copies both into final locals and then hands them straight to write, so it can just pass packageName.toString() and simpleClassName directly. In the storage-path setup, context.getExternalFilesDir(null) and context.getFilesDir() already return File objects. Turning each into a string and wrapping it in a new File only makes an equivalent object. Assigning the returned File directly keeps the exists() and mkdirs() checks working the same way. This matches a wider cleanup of the same kind in other classes: string concatenation in place of StringBuilder, a boolean returned without a ternary, and a plain cast in place of boxing through Double.

One edge case needs care. getExternalFilesDir can return null, and the old code would throw on toString() in that case. The new code would throw later, at fileStoragePath.exists(), so it still fails, just at a different line. I am not adding null handling here. A test should confirm that the log entry text and the chosen directory are unchanged for both writeLog overloads and for both storage states.